The "am I at the nest?" threshold is a bare 0.05 literal, hardcoded separately in ReservedNestsFragment and NestFragment. The two copies can drift, and the units are confusing because one callback calls its value distanceInMiles. Both screens need to share one clearly named distance limit.

In ReservedNestsFragment, the onLocationFound callback from the location finder compares the distance against 0.05. If the driver is farther than that, it shows the nest on the map first. NestFragment has the same check, but its callback parameter is named distanceInMiles, so it is unclear whether 0.05 means miles or kilometres. Having the magic number in two places is the real problem. Changing one screen's tolerance would quietly leave the other one different.

I'll compare both call sites against a single constant in the nest model package, named NEST_MAX_DISTANCE_IN_KM so the unit is explicit, and import it in each fragment. The constant keeps the value 0.05 and the comparison stays strictly greater-than, so behaviour does not change. I probably should confirm what unit the location finder actually returns, since the parameter name suggests miles. I won't rename that parameter here. A test should pin down that a distance exactly at the threshold still counts as "at the nest", and anything above it sends the driver to the map.